The free-ticket reminder helper is called through an unclear name, `i_2.v`, in the ticket-use callback, the click dispatcher and the reminder test. Nobody can tell what it does from the call site. It should have a name that says it schedules the free-ticket reminder, so the callers and tests read plainly.

The object `i_2` in the `com.facebook.appevents` package has a single static function `v(titleId, titleName, ticketNum, recoverSeconds, context)`. It builds the "ticket recovered" message and a launch URI for the title. It then calls `scheduleAlarm` with the title id as the push id, set `recoverSeconds` from now. The behaviour is fine; only the names hide it. I am renaming the object and the function to describe what they do. I am not moving them out of the package, because the callers use the fully qualified path and the `@JvmStatic` entry point, and a rename keeps those calls simple to update. The signature stays the same, so argument order and types don't shift.

The call sites to update are `TicketUseCallback`, `ClickDispatcher`, and the import and calls in `TicketReminderTest`. Other references probably exist and still need a search. The test should keep checking the same things. Calling the function twice for title 7 still leaves one alarm for it, so there are two alarms in total. `cancelAlarm(context, 7)` still clears only that title's alarm.